When a loader error is reported in a snackbar on the list fragments, the call passes a bare -1 as the duration. That is hard to read and easy to break. The intended short duration should be stated plainly, so the code says what it means and stays correct if the helper's duration handling changes.

In the LoaderError catch block of LoaderRecyclerViewFragment, when getView() is non-null the code calls Utils.showSnackbar with the error message and a literal -1 for the duration. When there is no view it falls back to a toast instead. The -1 is a magic number. It probably stands for Snackbar.LENGTH_SHORT, but a reader has to know the Material constants to see that. If the helper ever maps its own values, the literal could quietly mean something else. I'm replacing it with the named constant and importing com.google.android.material.snackbar.Snackbar. I'm not adding a local constant, because the library constant already exists.

Behaviour should stay exactly the same, assuming -1 and LENGTH_SHORT are equal. That is worth checking once against the library. I also still need to look at whether Utils.showSnackbar treats the duration argument specially. The null arguments for the action stay as they are, and the toast fallback is untouched. Other call sites that use raw durations probably deserve the same treatment later. A test only needs to confirm that a LoaderError with a view present still shows a short snackbar with the error message.